In the region list, the info button on each row can show the wrong state once rows are scrolled and reused. A recycled row keeps the info button's visibility and click handler from the item it was first created for. Entries with no assortment description can show a button that opens another entry's text, and entries that do have one can lose it. Each row's info button should always match the entry it currently displays.

Right now getView in RegionListAdapter wires the info button only in the branch that inflates a new row. The comment there says so: the recycling branch leaves the listener and visibility alone. So when the list view hands back a convertView, holder.infoButton still carries whatever the first item at that view set up. It may be visible with an OnClickListener that captures a different OrgListEntry, and its AlertDialog would show that entry's assortment description. The recycling branch already resets one thing, the busStop compound drawables, so the pattern of re-binding per position is familiar there.

I'll add a small helper, bindInfoButton, and call it from the recycling branch with getItem(position). It shows the button and sets a listener that captures the current entry when the item is an OrgListEntry with a non-null, non-empty getAssortmentDescr(). In every other case it sets the button to GONE. The explicit GONE matters: without it a recycled row that was visible stays visible. The inflate branch keeps its own wiring, so I'll only update the comment to describe the new behaviour. A test should scroll a list that mixes entries with and without descriptions, including non-OrgListEntry items. It should check that each row's visibility and dialog text match its own item after the row is reused.